The helpers in UiUtilsK have names that no longer say what they do. For example, the audio-playing helper is called awaitImageLoad, and the fade helper is called animateVisibility. Callers misread them. The helpers should get names that match their behaviour, and every call site should use the new names, so that reading a call tells you what it does.

In this footer view, toggling voice mode cross-fades two overlays. The text overlay fades out over 200 ms, and a completion callback then fades the voice overlay in. The reverse happens when voice mode is turned off. The helper is called animateVisibility, which hides the fact that it fades the view and then runs a callback. Across the codebase the UiUtilsK helpers are being renamed to match what they actually do. Examples are playAudio in place of awaitImageLoad, applyInsetPadding in place of applyEdgeToEdge and applyWindowInsets, and findAncestorById in place of findAncestorViewById. This fade helper becomes fadeViewWithCallback.

At this site the arguments stay exactly as they are: the view, the visibility flag, 200, and a trailing lambda or null. The chaining order also stays the same, so the sequential cross-fade behaves as before. The button background, the icon tint and the mic pulse animation are untouched. Any other callers of the old fade name still need to be found and updated. A test or manual check should confirm that each overlay still ends in the right visibility state after each toggle, and that the second fade starts only after the first one finishes.